The network layer's debug logging is controlled by a constant named `LOGOUT`. That name reads like "log out", as in signing a user out of an account, not like "logging is on". Anyone reading `if (LOGOUT) Log.i(...)` in the interceptor or the service can easily misread what the check guards. The switch should carry a name that plainly says it turns logging on or off. Every place that reads it should be updated. Behaviour must stay exactly the same, and logging stays off by default.

The switch is a top-level `const val`, documented as the debug switch of the network layer's logging and set to `false`. Every diagnostic `Log` call in this layer is gated on it. In the interceptor that covers the missing-body error, the raw serialized body, the JSON parse failure, the decrypted body, the decrypt failure and the failure to turn decrypted data into JSON. In `TodolistService` it covers the `HttpLoggingInterceptor` logger, the Retrofit init message and the backup-download messages. The only problem is the name. `LOGOUT` collides in meaning with session logout, which a todo app with a network backend probably also has. I am renaming it to `LOG_ENABLED`, which reads as a boolean condition at every call site.

I am renaming rather than adding a second, better-named alias and leaving `LOGOUT` in place. Two switches would let the gates drift apart. Because the old name no longer exists, any call site I miss fails to compile, so nothing goes stale silently. I still need to search the whole project for other `LOGOUT` references beyond these two files. The `loge("aaaa:...")` call in the backup path is not gated by the switch, and I leave it alone here. Its name is unclear, and it is a separate matter from this rename.

The value stays `false`, and every condition keeps the same shape, so runtime behaviour is identical. No test needs to assert anything new. A clean build is the real check. At most, a test could confirm that the constant is `false` by default, so logging of decrypted bodies stays off unless someone deliberately turns it on.